When the web slot of a banner is handed an image URL rather than HTML markup, it shows the URL as literal page text instead of loading it. An image creative given as a URL should load in the web view and show the image.

Today the web slot always treats content as HTML. It encodes it to Base64 from its UTF-8 bytes and passes it to loadData with "text/html; charset=utf-8". That works for HTML markup, and the Base64 route keeps '#' or '%' from being read as URL syntax. But when content is a URL, the page just renders that URL string as text. An isUrl flag is already in scope at this point, so I can branch on it. Content that is a URL goes to webView.loadUrl(content), and HTML keeps the Base64 loadData path unchanged. Both calls stay inside the existing try, so a failure still calls stopLoading and notifyFailure(-900).

I extend the comment so it says that an image URL is loaded as a page. How isUrl is set upstream still needs a look. In tests, the page helper in the test base reads the last load data, or else the last loaded URL. A test should therefore check that a URL creative reaches loadUrl, and that HTML still arrives through loadData decoded intact.